FileProvider keeps its resolved roots in a static cache that outlives each test. Today only the office-photo test in AvailabilityTest clears it. Any other test that shares a file URI may resolve against an earlier test's directories and fail depending on run order. Every test should start with a fresh cache.

Right now AvailabilityTest has a private helper, resetFileProvider, that does two jobs. It points the external storage directory at an ancestor of the app's external files dir, and it reflects into FileProvider's private static sCache map to clear it. Only officePhotoIsTakenCroppedAndUploaded calls it. Every test gets new directories, so a cached root from an earlier test leaves FileProvider pointing at a path that is probably no longer valid. That is a problem that belongs to every test, not only this one.

I'll move the cache clearing into AppTestBase.startServer, which runs before each test, so no subclass has to remember to do it. The reflection needs the Field and FileProvider imports there. In AvailabilityTest I'll keep only the storage-directory setup, rename the helper to externalFilesUnderStorage, and drop the throws clause and the now-unused imports. The reflection still relies on the field name sCache, so a library update that renames it will fail loudly in setup rather than silently. The photo test should still pass. A later test that shares a URI should also pass regardless of test order.